The group file adapter's callback and upload-task hooks carry meaningless numbered names: the item-click callback and the upload task's listener field. Anyone wiring up the file list has to guess what they mean. They should have descriptive names so the code reads clearly and can be maintained.

The adapter's listener interface exposes onItemClick7, which fires from a click handler only when the file's status equals DiskFileState.FINISHED.value(). In other words, it means "a completed file was tapped." Separately, when binding a file that has an active upload task, the adapter copies over the task's state and uploaded size and then assigns itself to uploadTask.listener6. Neither name says what it does. I'll rename the interface method to onFileClick and the task field to uploadCallback. Behaviour stays exactly the same: same FINISHED guard, same progress wiring.

Because these are public members, every implementer of the adapter's listener interface probably overrides onItemClick7, and the upload task class declares listener6 and likely calls through it. All of those need the same rename in the same pass, or the build breaks. I'll search the whole project for both old names, including any other adapters that might set listener6. A quick check is enough: only finished files trigger onFileClick, and upload progress still reaches the adapter.